ContactViewModel's save flow reads KoinModuleConfig.ignoreFailure into a local that is never used. This ties the contact code to a document-preview configuration class for no reason and adds noise to the save path. The import and the unused value should go, with save behaviour unchanged.

In the save path, ContactViewModel builds a Completable from singleRetry with doOnTerminate running ContactActionRunnable(this, 0). It then subscribes a CallbackCompletableObserver whose error callback is a ProxyFunction wrapping ContactActionCallback and whose success callback is ContactActionRunnable(this, 1). In the middle of this it assigns KoinModuleConfig.ignoreFailure to a local called variant19, and nothing reads that local. The only reason the class imports app.documentpreview.KoinModuleConfig is for this line. The name and purpose of that static are unclear from here, but it is not wired into the observer or the chain.

The simplest fix is to delete the local and the import rather than try to find a use for the value. One thing to check first: reading a static field can trigger KoinModuleConfig's class initialization. If anything depends on that happening at save time, removing the read would change behaviour, so that needs a look. A test should confirm that a successful save still runs ContactActionRunnable(this, 1), and that an error still reaches ContactActionCallback.